The modeling example prints the scoring summary by concatenating the summary object straight into a string, so the console shows an object reference instead of anything useful. The test-rule output likewise reports only a row count. The example should print the summary's actual values (file size and whether a model summary table exists) and the tested table's column names, so users can see what came back.

Right now ModelingExample submits the score job, calls report, and then prints "scoring summary -> " followed by services.getScoringSummary(scoreJob, score). That result is a generated data type, probably JAXB, with no meaningful toString, so the output is an opaque identity string. I'll capture the result in a local of type TypeScoringSummary, which needs an import from the modelResults package, and print its getFileSize() and isModelSummaryTable() values explicitly. I prefer this to adding a toString override on the generated class, since regenerating the bindings would likely wipe it out, and the example should show readers how to use the accessors anyway.

For the test rule, the line currently prints only tested.getRow().size(). I'll append tested.getColumnName(). That is probably a List<String>, so its own toString gives a readable bracketed list, which is enough for an example. The per-row loop after it stays as it is. If getFileSize() can return null, the concatenation just prints "null", which does not break anything. No other file needs changes. A check only has to confirm that the example compiles against the getter names and that a run prints concrete field values rather than object references.